Presenters across the app extend a base class called `a` and declare views against `a.a_2`. Those names say nothing about what they are, so the presenter code is hard to read and maintain. Every presenter, including VehicleRoutesPresenter, should refer to the base presenter and its view contract by meaningful names.

VehicleRoutesPresenter currently imports `app.presenter.a`, extends `a<VehicleRoutesPresenter.View>`, and its View interface extends `a.a_2`. The behaviour is fine, but a reader cannot tell that `a` is the base presenter or that `a_2` is the view contract. The base class now carries readable names, `Presenter` and its nested `View2`, so this file has to follow. The change is only the import, the supertype and the View's supertype. drawLines and the constructor taking the `@VehicleFilter` FilterRepository stay the same.

I could alias the import and leave the rest alone, but that keeps the confusing name at every use site. The other presenters, such as HtmlViewPresenter, MessagingPresenter and SelectStationPresenter, get the same rename, and anything still pointing at `a` will fail to compile. So a successful build is the main check. A test should confirm that a View can still be attached to and detached from VehicleRoutesPresenter through the renamed base, with drawLines still reaching the view.